The boolean parameter of `build` on the message classes is named `useSeparateSocket`, but what it carries into `PostData` is whether an acknowledgement is requested. The name misleads anyone reading or calling these builders, so it should be renamed to say what it means, with no change in behaviour.

Every `build(boolean)` override, `AckMessage` included, passes its flag straight through as the fourth `PostData` argument, always next to a constant `true`. The flag means an ack request, so `useSeparateSocket` describes something it does not do. `AckMessage` has two construction paths. One is the empty or null `infos` case, built with a null header and a null field set. The other is the normal path, which marks the poll header flag. Both forward the same value, so both need the new name.

I am keeping this a pure parameter rename rather than reshaping `PostData` or adding a second builder method, so nothing observable changes. It has to be applied consistently across every `PostMessage` subclass. The abstract declaration in `PostMessage` and the matching parameter name in `PostData` probably need the same rename, and callers' comments need a look too. A test should pin down that the value given to `build` reaches `PostData` unchanged on both `AckMessage` paths.